On the mutual-fund dashboard, tapping a recommended scheme is meant to open its quote page, but that page cannot be built yet. Users should land on a quote for the chosen scheme. It should show the NAV and the other schemes offered, and what an entered amount would have grown to over a chosen tenure. SIP and lumpsum should open those transactions for the scheme shown.

Today the dagger module contributes injectors for the invest, NFO detail, mandate book and order result fragments. Nothing exists for a quote fragment. Each fragment gets a small screen module, as NfoScreenModule does, binding the fragment to its view interface. The new quote presenter is constructor-injected and takes four things: the page as its view, the repository, a ScreenNavigator, and the MFNavigationInfo naming the scheme. So I add an injector for MFQuoteFragment with its own screen module. That module binds the fragment as FundTransferEvent. It supplies FragmentActivity from requireActivity(), probably so the navigator can open pages from the host. It also reads the MFNavigationInfo parcelable from the fragment's arguments under MFQuotePresenter.NAVIGATION_INFO.

The arguments are the one real contract. RecoManager currently passes a bare scheme code under "mfScheme", and that must change to the parcelable under the shared key. Otherwise the `!!` throws as soon as the fragment is injected. I use the presenter's constant rather than a second literal so both sides cannot drift apart. I read the value in a provider instead of in the fragment so the presenter gets it by injection. A test should open the quote from a dashboard recommendation and check the scheme name and the list of offered schemes. It should check the value for the default amount, then again after switching tenure. An amount of 0 should show the server error. Switching scheme and pressing lumpsum should open the "lumpsum" page.